Reading app preferences goes through helper types with unclear names and casts into their internals, rather than the standard DataStore and Flow types. I want the preferences code to use the plain DataStore Preferences API, so reads are type-checked and the code can be maintained.

Today `JsonCodec.dataStore` declares that it returns `DataStore<Preferences>`, but its cache holds `sb1` objects. Each one wraps the store that `PreferenceDataStoreFactory.create` builds. Callers such as `ContextLoadCoroutine` cast the result back to `sb1`, take its `k` field, cast that to `us` and call `D()` to get the data flow. That chain hides what the flow is. It also breaks as soon as the wrapper changes. The cleanest fix is to cache and return the factory's `DataStore<Preferences>` as it is, so callers can just read `.data`. Keeping the wrapper and only giving it a better name would leave the casts in place.

The cache stays keyed by the file's absolute path and guarded by `synchronized`, so every caller still gets one instance per file. DataStore needs that. Callers then move to `Flow<Preferences>`, `FlowCollector`, `Preferences.Key` and `first()`. A test should check that repeated calls return the same instance, and that each lookup case yields the stored value, including a decoded string list.